The FFI converter classes in com.alibaba.dalrinia.core annotate their singleton INSTANCE fields, parameters and return values with a nullness annotation imported from the package unnamed, under the unclear name NonNull3. Tools and readers cannot tell what that annotation means, and it does not match the nullness annotation the rest of the Android-facing code uses. We want these converters, starting with the one for KeyResponse pairs, to carry the standard Android non-null annotation, so that nullness intent is recognisable and consistent across the converters. Serialization behaviour must not change.

The converter for KeyResponse writes the pair as two consecutive optional fields: the value through OptionalResponseValueConverter, then the failure through OptionalFailureConverter. allocationSize is the sum of the two sizes, and read builds the KeyResponse from the two reads in the same order that write uses. Every public entry point, namely INSTANCE, allocationSize, liftValue, liftBuffer, lowerValue, lowerBuffer, read and write, is marked with NonNull3 from the unnamed package. None of this logic is wrong. The only problem is the annotation, which has an unclear name and origin. Because it sits outside the usual nullness vocabulary, lint and readers probably cannot treat it as a non-null marker.

The fix is to swap the import for android.annotation.NonNull and rename each use in place. I keep every annotation on the same targets it covers now: the static field, each parameter, and the return types of the lift, lower and read methods. The set of annotated elements stays exactly as it is. The code could suggest a few alternatives. I could delete the annotations, but that throws away the nullness intent. I could keep NonNull3 and document it, but that leaves it inconsistent. I could define a new local annotation, but that adds one more unclear type. Pointing at the platform annotation is the least surprising choice. Because this is an annotation swap, method bodies and field order stay untouched.

The same swap has to happen in the sibling converters, including the ProfileRefreshState enum converter, the ScheduleTriggerView converter for ProtocolVersion2, and the pair converter for ScheduleSessionGroupPageResult. Otherwise the codebase ends up mixing two annotations. Some of those files also import helpers from unnamed, such as ExceptionUtils2 and Unreachable. Those imports stay; only the NonNull3 import goes. Once every converter is switched, NonNull3 may have no remaining users. Whether it can be deleted still needs a check across the project. I also need to confirm that android.annotation.NonNull resolves for this build, since it is not always available outside platform code.

Behaviour should be identical, so the tests should pin down the wire format rather than the annotations. A round trip of a KeyResponse through write then read should return equal value and failure fields. allocationSize should equal the number of bytes write actually produces, checked for value and failure each present and absent. The analogous round trips for the enum and variant converters guard the other files. Beyond that, a clean compile confirms the new import resolves everywhere.